The preferences repository is read and written two different ways across the app. Some values use property syntax, such as premiumDate, batteryEventNotif and isNotifyEventBattery. Others already go through explicit calls like isNotifyFan() or setPremiumPlan(). This mix makes the repository harder to change and easy to misuse. Every caller, including the battery receiver, should reach stored preferences one consistent way, through the repository's getter and setter functions. Behaviour must not change: notifications, event toggles, premium checks and the once-per-drop low-battery warning should all work exactly as they do today.

In the battery receiver, the `premium` property compares `prefsRepository.premiumDate` with the current time and returns early when it is later. The `onReceive` branches also use property syntax. They read `isNotifyEventBattery` and `isNotifyEventCharge` as bare properties, and they read and assign `batteryEventNotif` directly. Elsewhere in the project the same repository is already called through functions such as `isNotifyFan()`, `isNotifySpeed()` and `setPremiumPlan(...)`. The mismatch comes from the repository exposing some values as Kotlin properties and others as explicit functions. I am moving it to functions only, so every property-style use has to become a `getX()`, `isX()` or `setX(...)` call.

One option is to keep property-style wrappers in the repository next to the functions. That would keep two ways of reaching each value, which is the problem I am trying to remove. So I am changing the callers instead. The call sites are simple reads and assignments, so each rewrite is one-to-one.

The battery-level logic is where a slip would be easiest to miss. When `rawLevel <= BATTERY_MIN_LEVEL` and `getBatteryEventNotif()` is false, the receiver posts the notification and then calls `setBatteryEventNotif(true)`. When `rawLevel >= BATTERY_NORMAL_LEVEL`, it calls `setBatteryEventNotif(false)`. Those comparisons and that order must stay as they are. A missing level extra still defaults to -1 and still counts as low. Both `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` must keep gating on `isNotifyEventCharge()`, and neither uses a flag.

Beyond this file, the same rename reaches the other receivers (apps and alarm), the billing service, the done fragment and the fan view model. Those cover the premium date, the plan, the quick-access toggle, the notify counters and the last-run times. The repository's own declarations probably need a look, to confirm each getter and setter exists with the same type and key as the property it replaces. Any callers I have not touched yet will fail to compile, which helps me find them.

A test should cover the battery flag sequence. A low level notifies once and sets the flag. Further low readings stay silent. Only reaching the normal level clears the flag, and a later drop warns again. It should also confirm that turning off the battery or charge event settings suppresses the matching notifications.